The fragments and activities obtain their data bindings through delegates with single-letter names, `g` and `e`, imported from the databinding delegate package. These names say nothing about what they do, so the code is hard to read and search. Every call site should use one descriptively named delegate instead.

LuckyDrawFragment declares its `FragmentLuckyDrawBinding` with `by g()`, imported from `com.welsalix.databinding.delegate`. Many sibling fragments do the same, and WebActivity uses a separate `e` for its `ActivityWebBinding`. The behaviour seems fine. The trouble is that a reader cannot tell what `g` or `e` is without opening the delegate package. Having two different opaque names for what appears to be the same job also suggests they are different things. I will rename the delegate to `dataBindingDelegate` and use that one name for fragments and activities. That probably means overloads or extensions for each receiver type in the delegate package, which I still need to check.

Existing call sites use two forms. Some put the type on the property (`FragmentLuckyDrawBinding by g()`) and others pass a type argument (`by g<FragmentMyBinding>()`). The new name must support both so inference keeps working. Every import of `g` and `e` has to change together, including files not yet reviewed, or the build breaks. There is no behaviour to test. A successful compile and launching a couple of the affected screens should be enough.